On the church list screen, tapping a row does nothing. The list fills in with names, intro texts and confession times, but no church's details can be opened. Churches downloaded from the server are also not kept in the local database, so they are gone when the app is offline. Tapping a row should act as it was meant to, and each newly fetched church should be stored locally once, with no duplicates on later loads.

In LazyList, onCreate parses the JSON array, fills mStrings, mTytulyStrings, mSubTytulyStrings, mId and the confession date arrays, and sets a LazyAdapter on the list. It then builds an AdapterView.OnItemClickListener with the full item-handling logic, but never registers it on the list. A comment even notes this. So the taps are dropped. The fix is to call list.setOnItemClickListener(itemListener) after the listener is built and to drop the stale comment. Writing a new listener is not needed, because the existing one already holds the behaviour.

For local storage, I refresh the singleton's set of saved church ids with setIdKosciolow() once, before the loop. I wrap getIdKosciolow() in Arrays.asList so I can call contains. Inside the loop, after reading art_id, I save the JSONObject through getBaza().zapiszKoscioly only when its id is not already in that list. Taking the snapshot once, outside the loop, avoids a database query for every row. One edge case: if the feed holds the same art_id twice in one response, both copies would be saved, because the snapshot does not update during the loop. That needs a look. I also need to confirm that getIdKosciolow() never returns null on a fresh database, since Arrays.asList would fail on it. A test should check that clicking a row starts the expected screen, and that loading the same list twice leaves one stored row per id.